The DI factory classes in app.di.factory are typed against the unclear names jg.c_2 and wb.c_2, and null checks go through jg.f_2.d. This makes the provider code hard to read and hard to relate to the libraries it uses. I want them expressed in readable Dagger and Cicerone types, with behaviour unchanged.

CacheManagerFactory implements jg.c_2 parameterised by wb.c_2, and its get() and static provideCacheManager return wb.c_2. Both pass module.provideCicerone() through jg.f_2.d. The class delegates to CiceroneModule.provideCicerone and has the shape of a Dagger factory, so I read jg.c_2 as dagger.internal.Factory, wb.c_2 as Cicerone, and jg.f_2.d as the Preconditions null check for @Provides results. I rename in place, using fully qualified names, rather than wrapping or reshaping the class. That keeps the generated-factory layout the other factories follow, and RouterFactory, ConfigProviderFactory, the network interceptor factories and AuthorizationViewModule get the same mapping.

The class name CacheManagerFactory and the method name provideCacheManager stay as they are, so callers are unaffected. Only the interface, the return types and the null-check call change. Still to do: any consumer expecting wb.c_2 needs checking, and the stale comment about jg.f_2.d should be updated. A test should confirm that get() returns the module's Cicerone and that a null from the module still fails with the same NPE as before.